The equality checks in UserSettingValue and in many other value classes call a helper named v82.a. That name says nothing about what the helper does, so these equals methods are hard to read and review. The classes should use the standard, clearly named null-aware equality call instead, and their equality results must not change.

UserSettingValue.equals compares typeName and list through v82.a. It compares type and sortLocation with !=. Elsewhere the same helper is used where null is expected to match null. One example is AdUnitQualitySignals, whose comment says "null matching null". Another is ExpandOrFoldAction, where a null isMindmap must count as not equal to Boolean.TRUE. That makes v82.a a null-aware equality. Intrinsics.areEqual from kotlin.jvm.internal is meant to do the same thing, and its name says so. Replacing the call in every file at once is better than adding a local wrapper, because the helper should end up with one clear name across the project. I also want to check that v82.l really matches Intrinsics.checkNotNullParameter.

Each affected file needs the Intrinsics import. The Kotlin stdlib must be on the classpath, which it probably already is. I still need to find any remaining callers of v82 in the files not covered here. A test should pin down that UserSettingValue stays equal when typeName is null on both sides or the lists hold the same contents, and becomes unequal when only one side is null.